After a configuration change such as rotation, the add-roller screen (opened to add a name) and the calculator screens stop checking their fields properly. A valid roller name should still leave the name error hidden, and bad calculator inputs should still show their errors and disable Calculate.

Today the binding for the add-roller screen calls addTextChangedListener on etRollerName, etMinHardness, etMaxHardness and the three shore inputs every time its view-model pass runs. Nothing ever removes the old watchers. So if that pass runs more than once, which probably happens when the screen is rebuilt after a configuration change and the surviving view model is bound again, each input collects several watchers. One keystroke is then handled more than once, and the validation state shown no longer matches what was typed.

The fix is to keep the watcher that each input got from the last pass, and swap it out with a shared helper instead of stacking a new one. I prefer that to guarding the pass with a flag, because the view model's watcher objects may themselves change between passes. The calculator screens probably need the same treatment, which I still need to check. Tests should build each screen, call recreate(), type input and assert on the error view. For the roller screen, a valid name like "Roller 4" must leave tvRollerNameErrorMsg INVISIBLE.